The recruitment test classes each repeat the same setup. Every one declares its own @After hook that calls back into the shared recruitment helper to reset things. They pull BOSS, TALENT, popup, typing and settling helpers from several different helper classes. The settings test also undoes one backend change by hand at the end of a test so it does not leak into the next one. This is fragile: any state a test forgets to undo leaks into later tests. The wanted outcome is that the backend returns to its seed after every recruitment test, with no per-test cleanup.

Right now RecruitSettingsTest is a standalone class. It has an @After method, quiet(), that calls RecruitTest.quiet(). It statically imports BOSS, TALENT, call, settle, user and vip from RecruitTest, and clickInPopup, popup, text and type from ActTest. The about-screen test ends by calling Backend.store().setEdition("no", "1.0"), which puts back the edition it changed for the download check. That line is only there because nothing resets the store between tests. The other recruitment classes, such as RecruitEngageTest and RecruitTalentTest, have the same @After boilerplate.

I want to turn RecruitTest into an abstract base class that owns the teardown and puts the backend back to its seed after each test. Each recruitment test then extends it. Subclasses inherit user, vip, call, tab and the other step helpers instead of importing them statically. The generic driver pieces (BOSS, TALENT, popup, clickInPopup, text, type, settle) move to AppDriver as their single home, so the imports point there. I prefer a base class to keeping the @After in every file. One reset in one place means a new test class cannot forget it, and manual restores like the setEdition call can simply go. RecruitSettingsTest drops the org.junit.After import and its quiet() method.

Some points need care. The static helpers inside RecruitSettingsTest, such as settings(), call vip(...), which must be reachable as an inherited static. An inherited @After runs for subclasses, so the reset still happens. Whatever else uses RecruitTest.quiet() or the moved constants needs a look too. A good check is to run the about test and then a test that reads the edition, in either order, and see that the seed edition is back without any manual restore.